The time-entry test on the request info page fails against the current stub seed. r4's work log now starts at 5,400 seconds, so logging 15 minutes by hand never makes the work-log section read exactly 900. The test should check that the entered time is added on top of what the seed already holds.

Right now timeEnteredByHandComesBackInTheWorkLog submits 15 minutes for r4's current request and waits until page.sectionView.elapsedSeconds equals 900. That holds only if r4 starts with no logged time. The seed now gives r4's work log 5,400 seconds, so the section can never show 900 and the wait never succeeds. The stub's behaviour is fine; the test's expectation is out of date. Other stub tests are being updated for the same seed, for example the quick-transition order, which is now "s1-planned" before "s1-done", and a favourites entry in the layers card.

I could reset the seed for this test, but that is more work and hides a real case. It is better to expect 5400 + 900 and write the sum out, so it is clear which part is the seed and which part is the entry. I also update the doc comment to say the 15 minutes add 900 seconds to the seed's 5,400. The test then checks that the entry adds to existing time and does not replace it.